The complete-profile form should pre-fill its over-16 confirmation from the user's stored answer, which the server sends as is_over_16. It currently reads a different profile flag, so the form can disagree with what the user already confirmed. Registration decides whether this screen is needed from the same stored answer, so both must match.

Right now CompleteProfileActivity copies settings.getUserProfile2().completed into data.completed, while the value the form actually asks for, the over-16 confirmation, lives in the profile's isOver16 field. RegisterActivity.needsCompleteProfile is switching to check isOver16 as well, so both places need to read the same field. The profile and CustomApps fields use generic names that probably do not match what they hold; the neighbouring Configuration code maps checkbox_guestpass_location into showProfile, for example. I'll keep those names and explain them in comments rather than rename the model. Following that, the form's slot for the confirmation is data.birthdateUnknown. The name is unclear, but it is the field the form uses for this. I'll also correct the comment on apps.showCourses and apps.showShop: they hold the mandatoryName and mandatoryBirthDay columns, not course or shop logic.

The birthdate handling does not change. A missing birthday still leaves data.birthdate unset. A user whose isOver16 is false gets an unchecked confirmation and should be sent to this screen by needsCompleteProfile. A test should pin down that true and false isOver16 values reach data.birthdateUnknown unchanged. It should also check that nameRequired and birthdateRequired still follow showCourses and showShop in custom-app mode.